In BaseRomChecker, the op-permission check compares the mode returned by the reflected checkOp call against a bare literal 0 and relies on a comment to explain it. Readers have to trust that comment. The comparison should name the SDK constant it means, so the intent is clear and harder to break.

The helper calls the hidden checkOp(int, int, String) through reflection, because that overload is not public SDK API. It passes the op, the process uid and the package name, and treats the result as allowed when the mode equals 0. The comment next to it says 0 stands for AppOpsManager.MODE_ALLOWED. Only the method needs reflection. The result constant is ordinary public API, so nothing stops me from referring to it directly. I'll import android.app.AppOpsManager and compare against MODE_ALLOWED, which makes the comment unnecessary. MODE_ALLOWED is 0, so behaviour doesn't change. Any mode other than allowed (ignored, errored, default) still returns false, and exceptions are still caught and logged as before.

One thing to check is that the import stays valid for the lowest API level the helper runs on. The class is marked with TargetApi, so this is probably fine, but I want to confirm it. A test should confirm the check still returns true when checkOp yields MODE_ALLOWED and false for MODE_IGNORED.